Starting sequencing on a single file with two features can destroy the user's spreadsheet and hide the fact that anything went wrong. The file is emptied on disk before the sheet cleanup has run. If an early step then fails, for example because the workbook lacks the expected extra sheets, the user is left with an empty file. When a later step fails, the remaining steps still run on incomplete data, and the error only goes to the console. A failed run should leave the file intact, stop at the first failed step, and show the user an error dialog naming the file.

Right now `startSequencing` builds the `HSSFWorkbook` from a `FileInputStream` that is never closed. It then opens a `FileOutputStream` on `fileToBeRead` right after reading `lastRowNum`. Opening that stream truncates the file immediately. After that come two `removeSheetAt(1)` calls with `reNumberTheRowsforIDColumn` between them. If the first removal throws, for instance on a workbook with only one sheet, the outer catch prints a line to stderr and returns, and the file on disk is empty. The user gets no dialog at all.

The second problem is in the helpers. The one that prints "!! Bang !! xlRead()", the sheet-merging one, and the one that returns `results` all catch their exceptions. The first two print a message, and the last swallows it silently. Each then returns normally, so later steps run on whatever state is left. The merge reads syllable sheets from index 2 on, so it can easily read the wrong sheets. The existing comment even describes this "keep going" behaviour as intentional, but it hides real failures.

My plan is to close the input stream as soon as the workbook is built. I will open the output stream only after both removals have succeeded, then write the workbook and close the stream. That way the file is only replaced once there is a valid in-memory workbook to put in it. I'm not reordering the steps themselves, because the index-shift logic of the two `removeSheetAt(1)` calls depends on their current order. In the three helpers I'll keep the existing prints and rethrow as `RuntimeException`, so the outer catch sees the failure and nothing after it runs. The outer catch keeps its stderr line and adds a `JOptionPane` error dialog that includes the file path and the exception. The comment above the try needs rewriting to describe the new stop-on-failure behaviour.

The same pattern exists in the three-feature and multi-file variants, so they need the same treatment. In the multi-file ones the dialog can't name a single file. A failure partway through will still leave whatever the steps before it have already written, probably because `reNumberTheRowsforIDColumn` and the other helpers write the file themselves. That part still needs a look. A test should check three things. First, a workbook with too few sheets keeps its original bytes and triggers the dialog. Second, an exception in the merge step stops the probabilities step from running. Third, a normal run still produces the same sheets as before.